The product list composables in app.belneza, such as ProductCardsWithMore, type their list state as ListState from a "lazy" package rather than Compose's own LazyListState. Callers holding a real LazyListState from Compose can't pass it in. The list classes should accept Compose's LazyListState directly so scrolling state works with the standard lazy list APIs.

Right now ProductCardsWithMore keeps a listScope field typed as lazy.ListState, and its constructor takes that type together with the items ArrayList, an itemContent Function2, an onClick Function1 and the showMore flag. The type is unclear. It probably stands where androidx.compose.foundation.lazy.LazyListState belongs, and anything created by rememberLazyListState has to go through it. The same field and constructor pattern appears in ProductListPageContent, ProductCardsPage and ProductListContentLambda, so I'll move all of them to LazyListState together. Otherwise one caller would pass a type that another doesn't accept. I'm not adding an adapter or wrapper. Swapping the import, the field type and the constructor parameter is enough, and the field name listScope and the argument order stay as they are.

After that I still need to check where these constructors are called, and whether anything else imports lazy.ListState and may be left dangling. A compile of the app.belneza package is the main check. A test should build ProductCardsWithMore from a real LazyListState and confirm listScope is that same instance.